The hot-info feed misbehaves in three ways. Pinned articles pile up on every pull-to-refresh, so the same top items repeat. After a failed load-more, the next attempt skips a page, so content is missing. The view-time timer can start before its handler exists and crash. The feed should stay correct across refreshes and failures.

On page one, the load-success path walks `data` and collects `CommunityArticleRecyclerViewModel` items flagged `isTop` into `topList`. Nothing empties `topList` first, so every refresh appends the pinned items again. I'll clear it just before that loop, not in the refresh trigger, because this is where the list is rebuilt. In the failure callback, the code stops the refresh spinner and calls `adapter.loadMoreFail()`, but `currentPage` and `normalPageNum` were probably already bumped when the request went out. A retry then asks for the page after the one that failed. I'll step both back, but only when `currentPage > 1`, so a failed first-page load never drops below page one. I should confirm both counters really are incremented before the request.

The timer start checks `currentPlayThreadId` and `getUserVisibleHint()`. Visibility hints can fire before view setup, when `timerHandler` may still be null, so I'll also require it to be non-null. A test should check three things. Two refreshes must leave each top item in place once. A failed page 2 followed by a retry must request page 2 again. Starting the timer with a null handler must not throw.